The playlist dialog no longer compiles against the reworked ring resource list adapter and its state observer. The adapter's constructor parameters now have different names, and the playlist-specific observer is being replaced by a shared one. The dialog should build again and keep its behaviour: tapping a row or its play control starts playback, and tapping a row also closes the dialog.

Today showPlaylistDialog builds a RingResourceAdapter with items, onFavorite, onItemClick, horizontalPaddingDp, itemHeightDp, cardGap, coverSizeDp, titleTextSize, subtitleTextSize and itemBackgroundRes. It then wires a PlaylistStateObserver to PlaybackManager.stateLiveData. The adapter's signature has changed to resources, onPlay, onItem, rowHeight, itemSpacing, coverSize, titleSize, durationSize and selectedBackground. Horizontal padding is no longer a parameter. So I drop the 32dp padding argument and map the rest across: 74, 10, 56, 15f, 11f and the same background resource id. The old onFavorite callback already started playback, so it becomes onPlay unchanged. onItem still plays and then dismisses the dialog.

I swap in RingResourceObserver, which probably takes the same constructor arguments (adapter, lastPlayingId ref, list, queue, dialog, context). I still need to confirm that against its declaration, and check that PlaybackObserverDismissListener accepts the new observer type so it can remove it on dismiss. Any other callers of the old adapter parameters or of PlaylistStateObserver need the same update. A test should check that tapping a row plays that resource and closes the dialog, and that the observer is detached on dismiss. Because the padding argument is gone, I also want to look at the row inset in the dialog.